When a photo entry from a "more atlas" list is handed on through a Parcel, its author-page jump is lost on the other side. The author link then cannot open the author's detail page. The jump should survive the parcel round trip alongside the id and other fields.

Right now writeToParcel writes a fixed sequence of values: authorName, pageViewStr, authorId, then id, subPosition, type and the rest. The Parcel constructor reads them back in the same order. authorPageJump is never written, so every entity rebuilt from a parcel has it null. That breaks the author link on the receiving screen. I'm treating JumpEntity as Serializable, which I still need to confirm. Given that, the simplest route is writeSerializable with a cast on readSerializable. Making JumpEntity Parcelable would mean touching a shared common entity.

The jump goes directly after authorId on both sides, so the read order still matches the write order. I'll also update the doc comment from nine to ten values. A null jump serializes and reads back as null, so entries without one are fine. The test should build an entity with an id and a jump des, write it, rewind the parcel and recreate it. It should then check that both id and des come back intact, which also proves the fields after the new slot stay aligned.